On the confirm-phone-number screen, tapping the SMS button again while the 60-second countdown is running sends another verification code request. Each successful request also starts another countdown, so the label updates overlap and jump around. The countdown also keeps ticking after the screen is closed and touches the button on a finished activity. Repeated taps during a countdown should do nothing, and leaving the screen should stop the timer.

Right now the smsB click handler only checks that accountTV holds a valid phone number before building a signature and calling the presenter. The presenter's callback then starts the countdown. That method creates a fresh local Handler each time, sets time to 60, and posts a Runnable that decrements and reposts itself every 1000 ms until it resets the text to "获取验证码". Nothing records that a countdown is in progress, so a second tap sends another request. If that request succeeds, it starts a second Handler and Runnable that fight the first over smsB.text. And because the Handler is local and never cleared, the Runnables outlive the activity.

My plan is to move the Handler to a field, mHandler, and keep a counting flag. I set the flag true when the countdown starts and false in the branch that restores the prompt text. The click guard checks !counting before the phone check. One limitation remains: the flag is only set once the presenter invokes the callback, so a double tap before the first response returns could still send two requests. In onDestroy I call removeCallbacksAndMessages(null) on the shared handler before super.onDestroy(), so no tick runs against a dead activity. Disabling the button would also block taps, but the guard keeps the existing singleClick flow intact. Tests should check that a tap during the countdown does not reach the presenter, that taps work again after the reset, and that no callbacks remain after destroy.